On the AI wallpaper result screen the generated image appears, but tapping save does nothing, so users cannot keep what they made. The screen should let them save the result: the image should be downloaded and written as a JPEG into the app's pictures folder and also added to the device gallery, the same way the other wallpaper screens save images. If no wallpaper URL came with the screen, tapping save should quietly do nothing. Back navigation and the image preview should keep working as they do now. This matters because saving is the main reason to generate a wallpaper.

Right now ImageGenerateResultActivity calls setContentView with activity_image_generate_result. It logs the screen open, reads "wallpaper_url" from the intent into a local variable, wires imgBack to the back dispatcher and, if the URL is present, has Glide load it into ivResult with the placeholder. Nothing else on the layout gets a listener. The share, save and apply icons and the llSave/tvSave row exist in the layout but do nothing. The URL also stops existing once onCreate returns, so a click handler could not reach it.

To fix this I need two things: a handle on the result screen's views, and the URL kept after onCreate. For the views I inflate the layout myself and build a CardItemBinding2 from the root, passing each view by id: flBanner, imgBack, ivPremium, clResult, guideline, flResult, ivBlurBg, ivResult, ivShare, ivSave, ivApply, llSave and tvSave. Then I call setContentView with that root. The binding gives the click listener and any later handlers typed access to the views without repeated findViewById calls. For the URL, wallpaperUrl becomes a field. The existing imgBack listener and the Glide preview into ivResult stay as they are.

For the click itself I set a ResultButtonClickListener with this activity and code 3 on the binding's infoPanel. Which view infoPanel maps to and what code 3 means inside that listener still need a look. I expect the listener to call back into a public handleSaveClick on the activity, and I should confirm it does before relying on it.

handleSaveClick should reuse what the wallpaper screens already do rather than add a new download-and-write path. It returns early when wallpaperUrl is null. Otherwise it takes getExternalFilesDir with DIRECTORY_PICTURES, falls back to getFilesDir when external storage is unavailable and that returns null, and calls mkdirs so a fresh install doesn't fail on a missing folder. The file name is "AiWallpaper_" plus the current time in milliseconds plus ".jpg", which keeps repeated saves from overwriting each other. Glide then loads the URL as a bitmap into a WallpaperImageTarget given the file name, the value 1, the full path and the activity. As I understand it, that target writes the file and then hands off to SaveBitmapCoroutine for the gallery entry. What the 1 selects inside the target is unclear and worth checking against the other call sites. I keep the RequestBuilder untyped, the same way the wallpaper screens load it, because the target accepts any resource type and a typed builder would not match it cleanly.

I considered writing the bitmap here with my own stream code. I rejected that because it would duplicate the gallery insertion and could drift from the behaviour users already see on the other wallpaper screens. Other handlers, such as share and apply, may later read the same binding. Whoever calls handleSaveClick needs it public on this class.

A test should pin down four things. With a null wallpaper_url, tapping save starts no Glide request and writes nothing. With a URL, the target gets a path under the pictures directory, or under the files directory when external storage is missing. The name matches the AiWallpaper_<millis>.jpg pattern. The back button and the preview load still work after the switch to inflating the layout.